The data helper's favorites query is exposed under a misspelled public name, and its upgrade callback uses meaningless parameter names. Both make the class harder to read and call correctly. Fix the spelling and give the parameters clear names, with no change in behavior.

The helper exposes getAllFavorties, a misspelling that every caller has to copy. I am renaming it to getAllFavorites. The method is public, so the rename breaks the only caller I know of, MainActivity.showList, which chooses between it and getAllRecords depending on the favorites flag. I update that call at the same time. Other callers elsewhere in the project probably exist too, so I still need to search for them. I rename rather than keep a deprecated alias, because a misspelled alias would keep the typo alive.

onUpgrade currently takes its version numbers as i and i1. I am renaming them to oldVersion and newVersion. The body ignores both values: any version change still drops the music table and calls onCreate, which loses favorites. I leave that alone, because changing upgrade behavior is outside this cleanup. Behavior does not change, so a test only needs to confirm that favorites mode still lists rows whose favorite is 1 and leaves out the NULL ones.